ConfirmPaymentUseCase returns an unclearly named reactive type and overrides a `createObservable` hook. Other use cases such as `ParlourUseCase` already override `buildUseCaseObservable`. This use case should expose an RxJava 3 `Single<PaymentMethodResponse>` through the same hook and the matching repository call, so it builds and runs with the shared `UseCase` base.

Today `createObservable` returns `i_2<PaymentMethodResponse>` and calls `paymentRepository.confirmPayment` with the content type and then the access token. If params are null, it throws `IllegalStateException("Params cant be null")`. Other use cases, like `ParlourUseCase`, `GetCurrencyUseCase` and `GenderUseCase`, override `buildUseCaseObservable` and are moving to `io.reactivex.rxjava3.core.Single`. So the base `UseCase` probably declares that hook, and the `@Override` here on `createObservable` no longer lines up.

I'll switch the import to `Single` and rename the override to `buildUseCaseObservable`. I'll call the repository method the interface exposes under the name `getReferralStatus`. I still need to confirm its signature takes two Strings and returns `Single<PaymentMethodResponse>`, and that the sibling payment use cases agree with it. The argument order must stay content type, then token: both are Strings, so the compiler won't catch a swap. The null check and its exception stay as they are.

A test should mock the repository and check three things:
- the call receives the content type first and the access token second;
- the returned `Single` is passed through unchanged;
- null params raise `IllegalStateException`.